The intent types for the exposure settings view and the various panels (RTK, options menu, mission detail, FPV, aircraft error, exit, map type) are now each exposed as one shared instance, so referring to them by the bare type name no longer fits. Views and controllers should keep dispatching and routing these intents exactly as before, so taps, swipes and button clicks keep working.

Today ExposureSettingsView wires each text view's click listener to send a bare intent reference through intentSink: exposure mode, shutter speed, ISO and aperture. The panel views do the same for swipes and taps, and ExposureSettingsViewController's onIntent uses a when over those same bare references. Now that each intent is reached through a single shared instance, every emit site and every match branch has to name that instance, `INSTANCE`, so senders and receivers agree on the same value. I keep the listener structure, the exposureTextView-for-shutter-speed mapping and the comments as they are, and change only how the intent is named.

The main thing to watch is the controller's when. It matches by value, so dispatch now depends on views always passing the shared instance and never building a fresh intent object. If they did, the branch would probably not match unless equality is defined on those types, and that still needs a look. OnExposureMainButton is matched in the controller, but its sender is not in this view, so I should find and update it too. The remaining intent types used in other panels probably have controllers of their own with similar when blocks that need the same edit. A test should click each of the four text views and check that the matching controller handler runs, for example onISOTextClicked for the ISO text.